Defective-goods handling documents (the FrmTranBH form) cannot carry attachments. Users want to open a document's attachment link from its modify page, upload files such as photos of the defect, and see and delete them. This form should support file attachments the way other document forms already do.

FrmTranBH extends CustomForm, under the qc.base.manage permission, and has no file-attachment behaviour. So a saved BH document cannot hold supporting files like defect photos. The project already has an IFilesUpload interface in site.diteng.common.my.forms.ui. I expect it probably supplies the uploadFile, upload and deleteFile entry points through default methods, and probably the attachment link on the modify page as well. That still needs a check against the interface itself and against how CustomForm renders the modify page. If it holds, making FrmTranBH implement IFilesUpload is the whole change. Writing bespoke upload handlers in this form would only duplicate shared logic.

I also need to confirm that the interface's methods line up with what CustomForm already defines and don't clash with anything in FrmTranBH. The test goes in TranBHTest after the save step. It should check that FrmTranBH.modify?tbNo= contains a FrmTranBH.uploadFile?tbNo= link for the document. It should then upload a small file through FrmTranBH.upload and confirm the returned page has a FrmTranBH.deleteFile link carrying a fileId.